Error and confirmation dialogs in this panel and across the client windows are opened with a bare `(short)10` as the button-type argument to `msgBox.mostrar`. Nobody can tell from the call that this means an "Accept"-only box. The call sites should name the intended button set so they read clearly and stay consistent.

In this panel, `msgBox.mostrar` is called with `(short)10` in two places: once after a successful generation of notices, and once in the fatal-error branch. In the fatal-error branch the dialog is skipped when `getCderror()` is 5000, and `AqSistema.setMensajeVentanaMarco` runs either way. The literal means a single-"Accept" dialog, but nothing at the call says so. The same literal is repeated across many windows in the client package. The shared constants class `AqCtes` in `gnp.ae.aplicacion` has `ACEPTAR`, which is the name I want to use. I still need to confirm it is a `short` equal to 10, so that the overload and the behaviour don't change.

I'll replace the literal with `AqCtes.ACEPTAR` and add the import. A local constant in each class would just repeat the framework's value. The 5000 and 5007 skip conditions and the message-bar update stay exactly as they are. A test should check that the dialog still appears with only Accept for ordinary errors and successes, and that code 5000 still shows no dialog while still updating the message bar.